The columnar ledger report shows the wrong expanded columns for the ordinary (non debit/credit) layout. It also judges the opening-balance direction from the balance row's own debit/credit flag rather than from the configured item direction. When several query items are selected, the first one may not be the columnar item. Users need the visible columns and opening-balance handling to follow the columnar item's direction.

For the opening-balance row (ROW_TYPE 1), `itemDrCr` comes from `beginBal.getDR_CR()` and is mapped to "dr"/"cr". That reflects which side the balance fell on, not which side the columnar item is configured for, so a balance on the opposite side is treated as the wrong direction. I want it to follow `queryItem.getItemDir()`, mapping "dr" (case-insensitively) to "借" and anything else to "贷". The later uses of `itemDrCr` in the opening-balance handling need a look to confirm they expect the Chinese labels rather than "dr"/"cr".

In the ordinary branch of the column-visibility code, the direction is read from `reportCondition.getQryItems().get(0)`. That is only right when the columnar item happens to be first, so I'll use `getColumnarQueryItem()`. The same branch also calls `setShowColumn(heads, drExpandColumn)`. The debit/credit branch calls `setShowColumn(crExpandColumn, crHeaders)`, which probably means the expand column list goes first and the headers second, so the ordinary calls have their arguments reversed and need swapping. A test should cover a credit-direction columnar item that is not the first query item, plus an opening balance on the opposite side, and check which columns end up shown.